The native ad controller builds its card from a holder named AdConfig. The name reads like general ad configuration, yet the controller uses it to collect the card's view ids. I want that holder's name to say plainly that it maps native card views, so readers of the rendering path aren't misled.

In the display path, NativeAdController creates an AdConfig and passes it to styler.bindViewIds to fill in view ids. It then inflates the layout from styler.resolveLayout(context, 0, config). There is also a separate config object in that same call, so "AdConfig" next to "config" muddies which object carries settings and which carries view ids. I'm renaming the binder type to NativeViewBinder in app.ads.waterfall. I'm not folding it into the existing config, because the styler already treats the binder as its own object to fill. The new class keeps id fields such as title, icon, media cover and ad choices. It also holds a few integer settings (timeout, retries, fetch count) and a map of named parameters. That mix is a little broad, but I'll leave it as is for now.

In this file, only the import and the local variable's type change. The control flow around onDisplayFailed(0) and the inflation stays the same. The styler's bindViewIds signature and any other users of AdConfig still need a look so that everything compiles together. A test should check that ids set by the styler come back unchanged through the getters.